The RecyclerView adapters reach their data-binding objects through unclear short names, `q()` for the row view and `k()` after setting data. Nobody can tell what these do. They should use the standard data-binding calls, so the adapters read clearly and build against the binding classes as they are generated.

In `BarcodeViewHolder`, the constructor passes `binding.q()` to the `RecyclerView.ViewHolder` super call. Judging by that use, it has to be the binding's root view. `bind` sets the category and the name from the number, then calls `binding.k()`. That call is presumably meant to flush the pending bindings so the row is filled at once. The same two calls appear in the other adapters, including the click listeners that several of them attach to the row root.

I'll switch to `getRoot()` and `executePendingBindings()` everywhere rather than add small wrappers named after the unclear methods. Wrappers would keep the confusion alive. The standard names are probably what the generated binding classes expose anyway.

The flush call matters for recycled rows. Without it, a reused holder can show the previous item's text until the next frame. So it has to stay after the data is set in `bind`.

A test should check two things:
- A bound holder's `itemView` is the binding's root.
- The name text shows the new number as soon as `bind` returns.